FavoriteExamesFragment refers to the fragment base class and to the Realm types and calls it uses through short, unclear names such as d_2, io.realm.v, io.realm.ah, io.realm.x, a(), b() and c(). These do not match the documented public API of androidx fragments or Realm. That makes the favourites screen hard to read and review, and hard to build against the real libraries. The fragment should use the libraries' public names everywhere. Listing, adding and removing favourite exams, and refreshing the list when the store changes, must keep working exactly as they do now.

Today the fragment extends androidx.fragment.app.d_2 and holds a realm of type io.realm.v and an items field of type io.realm.ah<Item>. Its change listener is an io.realm.x whose a() calls refreshList. In the favourite toggle, the unfavourite branch calls realm.b(), clears the flag and calls deleteFromRealm on the item. The favourite branch sets the flag and userId, calls realm.b(), then realm.a(item, new io.realm.m[0]). Both branches end in a shared realm.c(). In onStart the realm is fetched, b(changeListener) registers the listener, and the query a(Item.class).a("userId", userId).c() feeds refreshList. The same name b means two different things depending on its arguments, which is the kind of thing that makes this code hard to follow.

I map each name to its documented counterpart. The base class becomes Fragment, v becomes Realm, ah becomes RealmResults and x becomes RealmChangeListener with onChange(). The no-argument b() becomes beginTransaction, and b(listener) becomes addChangeListener. c() becomes commitTransaction, a(item, flags) becomes copyToRealm with an ImportFlag array, and the query chain becomes where, equalTo and findAll. I could rework the toggle into a transaction block, but that would change the control flow at the same time as the names. I keep it a pure rename so that the order of calls stays identical. In particular, one begin is still paired with the single shared commit. FavoritePatientsFragment, ExamesFragment and PageFavoritesFragment use the same unclear names, so they need the same treatment. The other affected files probably still need a look for any remaining uses.

The code must compile against the real androidx and Realm libraries. A test should pin down four things. Starring an exam stores a copy carrying the current userId. Unstarring deletes it. Every toggle leaves no transaction open. The results and the listener-driven refresh only include items whose userId matches the one from the arguments.